The person filter dialog calls unclearly named methods when it closes and when it looks up its filter listener, so it is hard to see what it does. It should use the standard dialog-fragment calls by name while keeping the same behaviour: OK applies the filters and closes, close just closes.

Right now the OK handler passes the text fields, including etHeightMax, on to the listener and then calls c(). The close button's handler also calls c(). In onAttach, n() is checked against FilterPersonsDialogFragment.FilterListener, stored as this.listener, and anything else throws ClassCastException("Caller must implement Listener"). From how c() and n() are used, they mean dismissing the dialog and getting the target fragment. FilterFragment follows the same listener pattern and uses getTargetFragment() there, so I'm writing dismiss() and getTargetFragment() by name. I'm not adding a fallback to the attaching context, because the comment says on purpose that only the target is accepted and that a bad host should fail at attach time.

Nothing should change in behaviour. The comment above the check still says n(), so it probably needs a look to match the new call. Tests should check three things. A target fragment that implements FilterListener attaches and gets the values on OK, and then the dialog closes. Close dismisses without notifying the listener. A missing target, or one that does not implement the listener, still throws ClassCastException from onAttach.